The settings' support form keeps its send status in a plain form-state holder instead of a proper view model. The status is what locks the form while a request goes out: the two text fields, the toggle and the send button should respond only while it is READY. Because the holder is not lifecycle-scoped, it is probably not tied to the screen the way the rest of our UI state is. The support pane should read its status from a real view model. The locking behaviour should stay exactly as it is today.

Today the support pane in DetailPaneLambda keeps its form state in the `state` field as a SendFormState. Each status read casts `stateRef` back to that type and calls `getStatus()`. The status is compared against `sendStatus` in several places:
- the toggle's checked value, which is true only when the flag is set and the status matches;
- the enabled flag of the first text field;
- the enabled flag of the second text field;
- the send button's enabled flag.

The same object is also passed into the ComposeLambda built for the toggle's content, into `composer3.h` to decide whether the remembered send handler is stale, and into the TaskRunner kind 2 that performs the send. The constructor with `caseIndex` fixed at 2 takes it as its first parameter.

The need is to put this status in a lifecycle-aware view model. The new holder extends ViewModel and exposes a `sendStatus` snapshot value that starts at READY. Its `getStatus()` returns that value cast to SendStatus. TaskRunner kind 2 sets it to SENDING before sending. Because `getStatus()` keeps the same name and meaning, every read in this lambda stays logically the same. Only the static type changes: the casts, the constructor parameter and the javadoc. I'll keep the constructor's parameter name `sendFormState` rather than widen the change.

I could leave SendFormState in place and have the view model wrap or expose one. That would keep two objects describing the same status, and it would leave this lambda, TaskRunner and ComposeLambda disagreeing about which one is authoritative. Passing the view model itself through is simpler. It also makes the remember key meaningful, since a view model's identity is stable for the life of its scope.

That remember behaviour is the edge case I care about. `composer3.h` compares only the state object's identity. If only the captured MutableState instances change, the stored TaskRunner is reused and keeps the old references. That is the current behaviour and I'm not changing it. With a view model, identity changes even less often than before, so this will hold over longer spans; the comment just needs the new type name. The toggle's semantics also stay as documented: when the status leaves READY the toggle shows unchecked, but the flag in `mutableState` keeps its value.

Other places have to agree with the new type. TaskRunner's constructor, the ComposeLambda constructor used with kind 5, and whatever composable builds this DetailPaneLambda must all accept the view model. Any call site still creating a SendFormState needs to obtain the view model instead, probably through the DI setup in `app.di`. I still need to check whether SendFormState has any remaining users before deciding whether it can go. The HomeViewModel and SendStatus imports stay.

A test should cover the following:
- With the status at READY, both text fields and the send button are enabled.
- The toggle reflects its flag only while the status is READY.
- Setting the status to SENDING disables the fields and the button and shows the toggle unchecked.
- When the status returns to READY, the toggle's flag still has the value it had before.
- Recomposing with the same view model reuses the stored send handler.
- Supplying a different view model instance creates a new handler.